On the first-level product category screen, the second category in the list never shows its edit and delete icons, although it should be editable and deletable like the others and only be blocked from moving up. Also, a failed category load gives the user no feedback, so they do not know to retry.

In the adapter's binding logic, the position == 1 branch only hides item_cate_icon_sort, the "can't move up" case. It never makes item_cate_icon_edit or item_cate_icon_delete visible. Views are probably recycled from rows where those icons were hidden, likely the first item. So the second row keeps whatever visibility the recycled holder had. The fix is to set edit and delete to VISIBLE explicitly in that branch, the way the final branch handles its icons. Each branch then fully sets every icon's state, so recycling can't leak state between rows. I should confirm the position 0 branch also sets all three icons.

In the load failure callback, the code dismisses the dialog and resets isRefreshing but says nothing to the user. I'll add a ToastUtil.show with "加载失败，请重试" after the reset. A test should check that row 1 shows edit and delete but not sort, including after scrolling, and that a failed load shows the toast.